In the lobby screen, quick user actions get lost. If I send a chat message and, before it goes out, connect to a table, leave it, report a player or leave the lobby, the finished request resets the pending-action slot and my second action never happens. Sending a second message while the first is still waiting silently replaces the first. Also, opening a table's settings for a given team always shows the team 0 entry. Queued actions should survive, a pending message should not be overwritten and the typed text should be kept, and the table lookup should honour the team.

The lobby runs a request loop driven by PROX_PETICION. From the comments, 0 means a plain status pull, -1 means stop, and the one-shot actions use their own type numbers: 1 sends a message, 2 connects to a table, 3 disconnects from it, 4 leaves the lobby and 5 reports a player. When one of those results comes back, the handler clears the slot with "if PROX_PETICION != -1, set it to 0". That check only respects the stop signal. If the user queues another action while the first one is in flight, the slot already holds the new type, and the result handler for the old type wipes it back to 0. The second action is then dropped.

The fix is to clear the slot only when it still holds the type that just finished, so each handler tests PROX_PETICION == tipo. This still leaves -1 alone, because -1 never equals a positive type, so the stop behaviour stays as it is. It also leaves any other queued type alone. I am choosing this over a real queue of pending requests. The loop only has one slot, and the compare-before-clear removes the overwrite without changing how the loop reads that slot. It does not let two actions wait at once. If the user queues a second action before the first has been sent, the second still replaces the first. I am not fixing that here.

Chat has its own variant of the problem. The send path writes the text into the "mensaje" preference before queueing type 1. The loop probably reads it from there when it sends. A second send before the first goes out therefore overwrites the stored text, and the first message is lost. While PROX_PETICION is 1, I refuse the send, show the toast "Enviando mensaje, espera unos segundos", and leave the text in the box so the user can retry. That check has to come before the length check, so a pending send wins over the short-message toast.

Separately, dameMesaEquipo ignores id_equipo. It scans valuesMesa and keeps the match on pos, with a comment saying team 0 ends up returned. I am changing it to prefer the entry whose equipo equals id_equipo, and to fall back to the first entry with that pos when no entry for that table has the requested team. It still returns null when no entry has that pos. Rather than add a break, I am keeping the full scan. I take the entry when aux is still null or the team matches. Once a match is stored, a later entry with the same pos but the wrong team does not replace it. The enc flag is now recomputed for each entry with that pos and only steers that choice. The debug Log lines stay.

Both entries of a table carry the same settings, so the dialog that calls dameMesaEquipo shows the same values either way. Its comment needs updating so it no longer claims the lookup is by table only. Any other callers of dameMesaEquipo still need a look to make sure none of them relied on always getting the team 0 entry.

Tests should cover several cases. A type 1 result that arrives while PROX_PETICION holds 2 should leave it at 2. A result that arrives while it holds -1 should leave it at -1. A result whose type matches the slot should reset it to 0. Sending a message while the slot is 1 should leave the stored preference and the text box unchanged. For dameMesaEquipo, the tests should check that it returns the team 1 entry when asked for team 1, falls back to the first entry for a missing team, and returns null for an unknown table.